Tests fill ad slots through four separate per-network inventories: Facebook, AdMob, MoPub and MobVista. Each one has to be imported where it is used and cleared on reset. I want a single inventory that any unit id can be put into and that one call clears. That keeps setup simpler and stops a forgotten reset leaking ads between tests.

Right now each test reaches into a network-specific inventory. The app-wall test here puts its entry into MobVistaInventory. AdManagerTest and AdScreensTest use FacebookAdInventory, AdMobInventory and MoPubInventory. Statics' reset clears all four one by one. The unit ids such as "fb_native_4", "admob_4", "mopub_6" and "YOUR_APP_WALL_UNIT_ID" already say which slot they belong to. So splitting them by network only adds imports and reset calls that can drift. I'll use one shared AdInventory with the same put signature, including the overload with trailing numbers. That way every call site only swaps the class name, and Statics needs a single clear(). The per-network classes probably still need to read from the shared store. I need to check that each network's loader looks ids up there. Otherwise the put calls would no longer reach anything. The existing tests should pin down the result. The app wall should still show the "Night Torch" entry. The fallback test should still get a NativeExpressAdView for slot 4. Reset should leave no entries behind.